The version manager only knows the current version computed from the serialized XML. It cannot carry the provider's migration definitions, so code that loads an older saved state has no way to reach the provider's migrations through it. The version manager should optionally hold those migrations, so that older states can be migrated where they are read.

Today VisuVersionManager is built from the serialized version string alone. Its constructor sets currentVersion_ through VersionHelper.getCurrentVersion, and the class keeps its own migMap_ from XML version to MigrationRegion lists. Nothing ties it to the MigrationManager that a provider builds from its migration files. Callers that already hold a version manager therefore have to pass the migration manager around separately.

I want to keep the existing single-argument constructor so that current callers keep working. I'll add a second constructor that chains to it and also stores a MigrationManager, plus a getter that returns null when none was given. Storing it as a field is simpler than threading it through every migration method. The null case has to be documented, because callers must check for it. The call sites that have a provider's migration manager probably need updating to use the new constructor, and I still need to look at them. A test should show that the getter returns the manager that was passed in, returns null through the old constructor, and that the current version is computed the same way by both constructors.